The lucky-draw test does not reach the draw screen the way the app does. It builds an AskDrawHandler by hand on a BuyActivity and runs AskDrawRunnable through it. In the app, the ad on the main screen triggers the draw request when no coupon is stored, and the main screen's own handler answers it. The test also keeps its own register-and-login helper, and other tests copy that same boilerplate. The test should follow the real main-screen path, sign users in the same way as the rest of the suite, and leave no screen open afterwards.

Today the test's local signIn(byte) calls UserService.fastRegister and then login, parses both results with JsonUtil into AccountDo and UserDo, and assigns F.user. It then sets up a BuyActivity and constructs a fresh AskDrawHandler on the main Looper with that activity as host. It runs AskDrawRunnable on ThreadUtil and waits for any started activity, which it asserts is LuckyDrawActivity. This proves that the handler class can launch the draw. It does not prove that the screen carrying the ad is wired to it, and BuyActivity is not where the ad's click happens.

Instead I will build MainActivity through an ActivityController and hand its own ahandler to AskDrawRunnable. That is the handler the main screen uses when the ad is clicked with no stored coupon, so a broken wiring there would now fail the test. The drawback is that MainActivity may start other activities during setup or in answer to server pushes. So the wait cannot stop at the first started activity. It has to peek until the next started intent's component class is LuckyDrawActivity, and only then take it with getNextStartedActivity. Because that check sits inside the waitFor condition, the old separate assertEquals on the class name is no longer needed.

Afterwards I pause, stop and destroy the main controller before building LuckyDrawActivity from the captured intent. A MainActivity left alive would probably keep receiving work from later steps or later tests. SignInAndChatTest used to clear BaseActivity's screen list by reflection to cope with exactly that kind of leftover. Tearing the activity down properly is cleaner than reaching into private state.

For signing in, I will use TestEnv.signIn with an int sex and a nick. It takes the place of this file's helper, MeTest.signIn as ExchangePhoneTest used it, and the copies in ProfileAndFindTest and SignInAndChatTest. The second user, who should be refused the award, also goes through TestEnv.signIn(2, "抽奖"). That switch probably relies on the shared helper setting F.user the way the old one did, and I still need to confirm that. With this change the imports of Looper, AccountDo, AskDrawHandler, UserService and JsonUtil become unused and are dropped, and ActivityController is imported.

The test should still pin down the same outcome. Clicking goDraw shows a result starting with "你获得" for the first user. A second user who opens LuckyDrawActivity does not get an award. F.user is restored to the first user at the end. On top of that, it now proves that MainActivity's ahandler, driven by AskDrawRunnable, starts LuckyDrawActivity.